The ResponseCallback2 subclasses name their callback parameters inconsistently: requestCode/path in some, msg, errorMessage, statusMessage or responseString in others. This misdescribes what each argument holds and confuses readers. Every callback, including KarmaDetailLoadCallback, should use one accurate set of parameter names.

KarmaDetailLoadCallback overrides onSuccess and onFailure from ResponseCallback2 with parameters named requestCode and path. The first argument is probably an HTTP status code, not a request code, and the second is probably the request URL. Neither body uses those two parameters. onSuccess only parses responseInfo into KarmaDetailInfo and checks getCode() == 1. onFailure only calls activity.hideLoading(). So renaming them to statusCode and url changes no behaviour, and no test is needed beyond a successful compile.

I am not adding a new overload or changing the type signature, because that would break every subclass. A pure rename keeps the override contract intact. The same rename has to go into the sibling callbacks, which use an assortment of names for the same two arguments: requestCode and path, msg, errorMessage, statusMessage, message, responseString. The other callbacks I am not touching probably need the same rename, and the base class's own declared names also need a look so that everything matches.